The article share listener logs share analytics through calls like MobileAnalysis.a().a(...). These names are unreadable and do not say what they do. Elsewhere in the app, the analytics class is being given descriptive method names, so these calls will no longer match it. The listener should log the same "po" / "article_share" events with the same per-platform labels (weixin, weixin_pengyou, yixin, yixin_pengyou, sina, qq, qqzone) through the renamed API. Sharing behaviour and the reported analytics data must not change.

Each case in the share listener's switch calls the matching ShareAPI method for its platform with one of ArticleDetailActivity's content builders. It then logs an event through MobileAnalysis.a().a("po", "article_share", label). The singleton accessor and the event method both go by the single letter "a", so readers cannot tell what the call does. Other listeners, such as ArticleItemClickListener2, are moving to MobileAnalysis.getInstance().addEvent(...). This class has to follow, or it will call names that no longer exist.

The fix is a mechanical rename at each of the seven call sites, keeping the same three string arguments. I leave the ShareAPI calls, the content-builder choices and the comments alone. The WeChat timeline still uses the Weibo content and Weibo still uses the long-picture content. I am not adding a local helper that wraps the logging. The shared event category would fit one, but every other caller writes the call inline, and I want this file to match them rather than bring in a new pattern.

The labels have to stay exactly as they are, since dashboards probably key on them. I will check each one for typos, especially "weixin_pengyou", "yixin_pengyou" and "sina", which do not match their enum names. I also need to confirm that no other callers of the old names remain in the project. A test should pin down that each ShareChannel value sends exactly one addEvent call with "po", "article_share" and the expected label. The default branch should log nothing.